The security overview tells the user too little. It shows the full email address and a bare device count. The Password and Authenticator rows only say "On" or "Off". A user who has never set a password gets no hint of how to set one. Sign-in history lists entries without dates, and it gives no sign that the end of the list has been reached.

The overview should show:
- a masked email,
- a worded device count,
- the last sign-in time,
- progress through the security steps, with the steps still to do,
- "Not set" badges.

A password-less account's Password row should offer email setup and open the reset screen with the email already filled in. History should group entries under day headers and end with a closing note.

Today the security tests expect the overview to show the raw email, "Verified" and a plain "2". The Password row is expected to read "On" and the Authenticator row "Off". The openSecurity helper waits for the signed-in user's plain email to appear on the security screen. The history test seeds a refused sign-in stamped with the current time. It only checks the two outcome texts, "Signed in" and "Failed sign-in: wrong password". None of this pins down the richer screen the product wants.

The screen needs more data. loadSecurityState will also fetch the newest entry of auth/sign-ins alongside auth/me and auth/sessions. It then fills a new devicesSummary on MobileStateHolder with the device count and that sign-in. The count stays null unless the sessions call succeeds, and the sign-in stays null unless that page loads. applyUser will now also set me, so the rows can read hasPassword from the user.

The overview's rows will be wired through small aliases: NavigationHelper.togglePassword for the step-up navigation, ConfirmSheets.show for the Google row, and loginMethods for pending unlinks. These add names without a second code path. The history fragment will hand its stateFlow emissions to SignInHistoryObserver, which builds the rows. To make that possible the adapter becomes a public field, and the fragment no longer calls submitList itself.

For the overview test I seed ana's session, then set hasPassword to false. I do that while holding the backend state lock, since the fake server reads that state too. The test then waits for these texts:
- "Verified"
- "2 devices"
- "This device and 1 other"
- "0 of 2 steps done"
- "Still to do: Password, Authenticator app"
- "No password yet: set one by email"

It also checks that some text starts with "Last sign-in: Today, ". Matching only the prefix keeps the test independent of the clock. Both sign-in rows should read "Not set", and Google stays "Not connected". Tapping Password must land on forgotPasswordFragment with etEmail holding AppDriver.EMAIL. That proves the email is carried over rather than asked for again.

openSecurity can no longer wait for the raw email. It will build the expected line from the security_email_sub string and DateFormats.maskEmail. That way the test follows whatever masking the app applies instead of hard-coding it.

For history, I backdate the refused sign-in by 86400 seconds so the two entries fall on different days. The test should then see "Today", "Signed in", "Yesterday", the failure text and "That is every sign-in on record". The backend must still hold exactly two sign-ins. Near midnight, one day back is still yesterday in local time. The exception would be a daylight-saving switch, which probably needs a look if it ever flakes.